The view setup code in our fragments still casts every findViewById result, for example to EditText, Button or TextView, even though the lookup now infers the target type. These casts are redundant noise and lint flags them. Please remove them so view binding in initViews reads cleanly, with unchanged behaviour.

In NoCardLoginFragment.initViews I assign phoneEdit, verfCodeEdit, loginButton and getCodeButton from view.findViewById, and each call carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment, so a mismatched layout type fails just as before. I considered moving to view binding or a helper, but that would touch layouts and fields far beyond a cleanup, so I only strip the casts.

Other fragments get the same treatment: ModifyBankFragment, ModifyPhoneFragment, ModifyPhonePreFragment and PayFragment. One edge case is a call passed straight as an argument, like setupToolbarWithBack(view.findViewById(...)), where inference takes the parameter type. I should confirm nothing overloaded makes that ambiguous. Casts used inline for a method call, such as the TextView title setText in PayFragment, have no target type to infer from, so they stay. No behaviour changes. Compiling and a quick smoke test of each screen is enough.